The ID-card certificate type code "201" is written out as a bare string literal in several places: the date-validity dialog's update check, UserUtil's default card type, the certificate masking in StringTools, and the default selection on the login identity screen. These copies can drift apart. Every check should refer to one shared definition, with identical behaviour.

In DateValidityDialog's kxDataListener, the code compares UserUtil.getZJLXdm() against the literal "201". If that matches, or if CertificateUtil.isCertTypeWithCTID accepts the code, it builds the Bundle for the update screen. The same literal also appears in UserUtil.getZJLXdm's default, in StringTools.encryptCertificates, and in LoginIdentityFragment's default selection. The plan is to compare against CertificateUtil.IDENTITY_CARD in all of them. That constant sits beside isCertTypeWithCTID, so the identity-card code lives where the rest of the certificate-type knowledge already is. Adding a local constant in each class would only keep the duplication. I also update the comments that quote "201".

This is only a refactor, so I need to confirm that IDENTITY_CARD holds exactly "201". If it doesn't, the update branch, the masking and the login default all change meaning. Calling .equals on getZJLXdm() still relies on it never returning null. Its default is now IDENTITY_CARD, so that constant must not be null either. A test should check three cases. The identity-card code still reaches the update path. A CTID type accepted by isCertTypeWithCTID also reaches it. Any other type does not.